The program-related fragment draws static-analysis and IDE warnings for code that does nothing: a local variable that holds the reloaded episode's file URL but is never read, redundant integer casts in the podcast-duration formatting, and a throwaway local that only copies the program id before the share-tracking call. These warnings hide real problems and make the code harder to read. Clean them up so the fragment compiles without those warnings, with no change to what users see: the reload title, the "h:mm" duration text and share tracking must stay exactly as they are.

In the reload branch, `reloadedUrl` is filled from `mGarsatixOnDemand.reloaded.file` and then never used. Nothing in that block reads it, so I can drop it outright; the title text and the `else` path calling `disablePlay()` stay as they are. In the share handler, `idPuntata` is just `mProgramId` under another name and is used once, in the `WebTrekkUtils.getShare` argument list, so I'll pass `mProgramId` directly. The section, sub-section and type arguments don't change, so the tracked payload is identical.

The duration code sets `seconds = milli / 1000`, then builds `h` and `m` with `(int)` casts. These casts are only redundant if `seconds` is already an `int`. Dropping them would not compile if it were a `long`, because a `long` can't be boxed into `Integer`, so the build confirms the type. One detail: in the `m` expression the cast binds before the `/ 60`, not after. With integer operands, though, `(seconds % 3600) / 60` gives the same value either way, so the minutes don't change. The padding rule (`m <= 9` gets a leading zero) and the hour value, which can go above 24, are not touched.

Since behaviour should be unchanged, the thing worth pinning down is the duration text at the boundaries: 0 ms gives "0:00", 59,999 ms gives "0:00", 60,000 ms gives "0:01", 3,600,000 ms gives "1:00", and a value over 24 hours keeps its full hour count. A quick manual check of the share flow should show the same program id reaching tracking.